In BrandActivity, the field that holds the CategoryTitleBar is named brandPresenter. It is not a presenter, and the name misleads anyone reading initViews. Related fragments and dialogs have the same problem with fields named after dialogs or numbered. The field names should say what each field holds.

Right now BrandActivity stores a CategoryTitleBar in a field called brandPresenter. initViews builds it from contentView and sets the trimmed brandName as the title. It then clears its drawables. Nothing about it is a presenter, so the name suggests a pattern that does not exist. The fix is a plain rename to titleBar, matching the type and the comment above it. Behaviour stays the same. The constructor arguments and the setTitle and clearDrawables calls remain as they are.

The same naming cleanup belongs in the sibling classes. BrandListFragment and CategoryListFragment hold a Requester in fields called loadingDialog and progressDialog. That matters because the null check on that field is what blocks a second request. CategoryPopupDialog keeps its ProductListActivity in activity2. I'll rename each of these along with the comments that mention them. Any other references to brandPresenter in BrandActivity still need a check so nothing is left pointing at the old name. No new test is needed beyond compiling and confirming the title still shows.